Loading the home screen's alarm list writes every alarm back to the database. If an alarm is saved or edited while that load is running, the stale copy can overwrite the newer change. Loading should only persist the switching off of expired one-shot alarms.

Right now loadAlarmsByType reads all alarms of a type on the background dispatcher. It clears isOpen on any one-shot alarm (repeatDays == 0) whose firstAlarmClockTime has passed. Then it calls updateAlarmClock(it, false) for every alarm, with isLoad false so that the write does not start another load and loop. Each of those writes pushes back the copy read at the start of the load. Home reloads when returning from the add or edit screen, so a save that lands between the read and the write-back can be lost: days, remind-later time, or the alarm's other fields.

The only real change a load makes is the expired one-shot switch-off. So I'll write just that alarm, straight through alarmDao().update, inside the same coroutine. That keeps the loop guard without needing the isLoad flag, and it leaves unchanged alarms alone. I still need to check whether updateAlarmClock also did scheduling work that the switched-off alarm needs. A test should add custom alarms, return to home, and assert that the stored repeatDays and remindLaterTime survive the reload, and that the AlarmManager's first alarm matches the name on the card.